The dispatch task's handlers for case 17 (clearing the Quote table) and case 19 (counting quotes) call QuoteDao_Impl helpers that need to match the DAO's actual clear and count routines. The goal is for both cases to run the real DELETE and COUNT(*) logic on the given connection.

DaoDispatchTask.invoke switches on an index and casts the input to the type each case expects. For case 17 it calls QuoteDao_Impl.clearQuoteTable and for case 19 it calls QuoteDao_Impl.countQuotes, in both cases passing an androidx.sqlite.SQLiteConnection. The work itself happens in two private instance methods of QuoteDao_Impl: runClearTable, which prepares "DELETE FROM Quote" and closes the statement in finally, and runGetQuotesCount, which prepares "SELECT COUNT(*) FROM Quote". The dispatcher has no DAO instance at hand, so it cannot call those private instance methods. I'll make both of them static and package-visible, then point cases 17 and 19 at them directly. Neither method uses instance state beyond the connection it is given, so this is fine. I also don't want a second copy of the SQL living in new wrapper methods.

Cases 18 and 20 still call queryAllQuotes and queryAnyQuote, and I should check those separately. I also need to look for any other callers of the old names, including any place in QuoteDao_Impl that called these two as instance methods. A test should run case 19 against an empty table and expect 0, since COUNT(*) still returns one row when the table is empty. It should then insert some rows, run case 17, and confirm that the table ends up empty and the case returns Unit.